The phoneme card in the character detail screen cannot be shown. Its view holder is still written against an older item model, an older play listener and an older way of looking up title strings, so it does not build. The adapter therefore keeps the phoneme branches for view types 1 and 21, and the creation of their holder, switched off. Phoneme transliteration entries should render again: the IPA text, transcriptions and transliterations, a working play button when a sound exists, and sharing of the IPA. The title should come from the same string lookup the rest of the character screens use.

PhoneticViewHolder is typed throughout on DictionaryItem. It reads the IPA through item.getAudio().getIpa() and the sound path through getAudio().getAudioPath(). formatIpa pulls an AudioItem and checks whether it is a PhonemeItem2. The play wiring takes a PlayListener. The title lookup goes through CharacterFactory.preferences.getTitleResId, and setModel is marked @Override. The item it actually receives is PhoneticTranscription. That class no longer implements DictionaryItem and now holds a PhonemeItem2 as ipa, alongside the transliterations and transcriptions arrays. The adapter passes a PlayListener2 and a BillingProvider. So the holder no longer matches its callers, and that is why the adapter's type 1 phoneme path, its type 21 path, and createPhonemeHolder for 1 and 21 are commented out.

I will move the holder onto what it is really given. The item, the currentItem local in the menu handling, and the parameters of bindItem, bindIpa, getIpaText and formatIpa all become PhoneticTranscription. The IPA string comes from getIpa().getUnicode(), both in bindIpa and in the share action. The sound path comes from getIpa().getSound(). The listener type becomes PlayListener2 in bindItem and bindPlayback. I could instead bring back a DictionaryItem-style adapter over PhoneticTranscription, but the transcription type now exposes exactly what the card needs. A wrapper would only keep the dead AudioItem shape alive. The title lookup moves to CharacterFactory.INSTANCE.getStringResId, which is what the rest of the project uses now. I also drop @Override on setModel. I expect the base holder no longer declares that method, but that still needs a look when compiling.

In bindPlayback, a new PlayClickHandler is built with the long constructor and a hard-coded (short)0 duration, while the update path passes the real duration. I will switch to the shorter constructor and pass duration, so a freshly created handler and a reused one behave the same. bindItem calls bindPlayback with (short)1024, and that value stays as it is.

There are some edge cases. PhoneticTranscription rejects a null ipa in its constructor, so getIpa() never returns null inside the holder. getSound() can still be null, and the existing branch then turns playback off instead of wiring a handler. In formatIpa the instanceof PhonemeItem2 test is now always true for a non-null value, so the else path through getTitle() is effectively unreachable. It is harmless, and I can tidy it later. getIpaText still guards against a null item, and the share action still checks currentItem and requestListener for null.

Other code also has to change. In the adapter, billingProvider becomes a PlaybackController so no cast is needed, and the PhonemeHolder branches for types 1 and 21 plus the creation case get re-enabled. The comment over the 31 and 32 block must narrow to just those types. Callers of bindItem elsewhere probably still pass the old listener type and need to be checked.

A test should bind a PhoneticTranscription whose PhonemeItem2 has a sound. It should then assert three things: the IPA view shows the unicode wrapped in slashes, the play button is wired, and the handler is created with the duration passed in rather than zero. A second case with no sound should leave playback disabled. Finally, the share menu action should hand getIpa().getUnicode() to onShare, and the adapter should return the phoneme holder for view types 1 and 21.